In NpcDefinition, two names point the wrong way. The static GameClient field is called animationData, though it only supplies the config values that morph resolution reads. The method that builds the chathead model is called getModel, which reads as if it returns the full NPC model. Rename both to match what they do, so callers and tests are not misled.

The static field animationData holds the GameClient instance. Its only use here is reading configValues when resolving the morph state, either through a varbit's lowBit and mask or directly from a varp. Nothing about it is animation data, so I'll call it client. The method getModel resolves the morph the same way buildModel does, then checks and recolours the chathead parts without caching. That makes it a head-model builder, and getHeadModel says so. Both renames leave behaviour alone: the shift, the mask from GameClient.bitMasks, and the out-of-range-to-null rule all stay the same.

Because the field is public static and set from outside, every assignment has to move with it. GameClient sets it during startup, NpcModelTest sets it in its setup, and NpcDefinitionTest sets it inside its varbit-morph test. LocModel.buildBaseModel calls the overlay's getModel and needs the new name. There may be more callers, so I'll search the project for both names. The existing varbit-morph test already pins down the behaviour. It only needs the new field name to keep compiling and passing.